Calls to getSharedPreferences across the app pass a bare 0 as the mode argument. A reader has to know, or find a comment saying, that 0 means private mode. Each call should name the mode explicitly so the intent is clear and lint stops flagging it. Behaviour must not change.

In MotPurchaseFragment, the "don't show again" branch opens the "events_tracker_store" file with mode 0 and writes the tracking event's maxOccurrences under its prefsKey. MotStationEntranceActivationActivity reads that same file with mode 0 to decide whether to skip the dialog. The same bare literal shows up in the live navigation dialog, the resume-trip preferences helper, map settings, the device auth token provider and several upgrade steps. One of them even carries a comment explaining that mode 0 is MODE_PRIVATE. Nothing is broken here. The problem is readability and a consistent style, because MODE_PRIVATE is the constant whose value is 0.

I'm replacing each 0 with Context.MODE_PRIVATE instead of adding a shared helper. That keeps every call site obviously equivalent and needs no new abstraction. In Kotlin files that refer to Context only through an activity, such as this fragment, I have to add the android.content.Context import, and the same goes for BrazeBucketUpgrader in Java. The file names and keys stay exactly the same, so stored data keeps reading correctly. Other getSharedPreferences callers probably still pass 0 and need a search. There is no behaviour to test beyond confirming that the build compiles and existing tests pass.